If the configured FTP server accepts a connection and then never answers, the plugin hangs: enabling it blocks the server indefinitely, and `/ftp listftp` can freeze things the same way. Both should give up after a short wait and report an error.

Today `ListFilesFTP` opens a `URLConnection` with a 3000 ms connect timeout and no read timeout. The other fetch in this file, the one that runs on the server's thread during enable, sets neither. A server that accepts the TCP connection but stays silent gets past the connect step. Then `getInputStream` or the reader waits on data forever. So the connect timeout alone does not help, and the enable path has no guard at all. I'll set both a 3000 ms connect timeout and a 3000 ms read timeout on both connections. A stalled read then throws instead of blocking, and the existing handling probably turns that into the player-facing error. I still need to check that.

Moving work onto a thread is not enough by itself. Enable can't easily be deferred, and a thread stuck forever still leaks. So the timeouts belong here. Separately, `listftp` should dispatch through `NewThread` like `list` does, so a slow but live server doesn't stall a command. A test should use a `ServerSocket` that accepts and never replies. It should check that enable finishes within a bounded time, that `listftp` returns to the caller almost at once, and that the player later sees an "Error" message.